The opening screen's scan and timer coroutines are hard to read. The flag that decides whether MainActivity opens after the opening screen has a name that misstates its role, and the coroutine classes implement a raw Function2. I want clearer, consistent naming and typing, with behaviour unchanged.

When the opening screen's scan coroutine ends, OpeningScanExitAction checks ActivityTracker.shouldOpenMain. If it is true, it calls navigateTo(MainActivity.class). Per the comment, the opening screen finishes either way. The name shouldOpenMain reads like an instruction to always go to the main screen. It is really a permission that gates whether opening may proceed, so I am renaming it to isOpeningAllowed and updating the comment to match. I am also changing the class from a raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings and matches the other SuspendLambda coroutines I am touching. It does not change dispatch.

The sibling OpeningTimerCoroutine has an identical exit action and must get the same edit. The field declaration in ActivityTracker and every writer of it still need a look, so nothing keeps using the old name. A test should pin the unchanged behaviour on both the scan and timer paths. With the flag true, MainActivity opens and the screen finishes. With it false, the screen only finishes.